Saving a stitched image from the picture-sew screen does its work on a background thread. On that thread it reads the list width, the first visible item and its scroll offset, and the sticker view's count, and it even draws the sticker view, which is touching UI objects off the main thread. This can give wrong sticker placement or crashes during save. Separately, after returning from an editing screen, the "save changes?" prompt is flagged even when the user cancelled the edit. I want the save to be reliable with stickers, and the prompt only after a real edit.

Right now the save path clears the handling sticker on the UI thread and then hands everything else to ThreadPools.BackgroundExecutor. Inside that runnable the code calls picSewRecyclerView.getWidth() to scale the border and the sticker layer. It calls getFirstVisibleItemPosition() and getFirstVisibleItemScrollY() to find where the sticker layer should line up, and it asks mStickerView.getStickerCount() in two places. At the end it calls mStickerView.draw(canvas) directly. All of that runs on a worker thread. Views and their layout managers are not meant to be read or drawn from there. The scroll state can also change while the bitmap is being built, so the sticker offset can be inconsistent with the width or count read a moment later.

My fix is to take a snapshot before posting the runnable. On the UI thread I capture listWidth, stickerCount and firstVisibleItemPosition as finals. I also capture firstVisibleItemScrollY, but only when there are stickers and the position is valid (zero or more). Otherwise I use 0, because the value is only consumed in the sticker branch and I don't want to query a scroll offset for a missing item. The background code then uses these captured values everywhere it used the live calls: the border width scale, the sy factor in the loop and at the end, and the stickTy computation. The order of operations is unchanged, so the output geometry is identical to today when nothing moves during the save.

Drawing is the awkward part. I could snapshot the sticker view into its own bitmap up front, but that costs an extra full-size allocation and changes how the scale and translate are applied. Instead I keep the canvas transforms on the worker. The translate by stickTy and the scale by sy still happen there. Then I post a runnable via runOnUiThread that calls mStickerView.draw on that same canvas, and the worker waits on a CountDownLatch of 1 until the draw finishes. The bitmap-backed canvas is not used by the worker while it waits, so this handoff is sequential rather than concurrent.

The risk is a deadlock if the save were ever started from a path where the UI thread is itself blocked waiting on this worker. The save is launched from the UI thread and returns immediately, so the UI thread should be free to run the posted draw. That still deserves a check of the callers. If the await is interrupted, I just print the stack trace and continue, producing an image possibly without stickers rather than hanging.

The second fix is in onActivityResult. needPopSaveDialog is currently set to true unconditionally after any returning activity, including a cancelled mosaic or crop. I'll guard it with resultCode == RESULT_OK so that backing out of an editor doesn't mark the work as dirty. The existing handling of the MOSAIC_PATH extra is left alone.

For tests, I'd want a save with stickers while the list is scrolled to a middle item. The sticker layer should land at the same place as on screen, and there should be no off-main-thread view access. A save with zero stickers should skip the draw and the latch entirely. A cancelled return from an editor should not trigger the save prompt on back, while an OK return should.